Several page classes build their views in code and use throwaway numbered names for them. In the task edit page, the "现场图" heading above the photo grid is called `label1`, and the repair ticket list page has names like `control10` and `buttonItem2`. Nothing says what these views are, so a reader has to trace the layout code to find out which one is the photos heading or the filter button. The views should get names that say what they are for. Layout, text and behaviour should stay exactly as they are.

In `TaskEditPage`, the layout code creates a `TKLabel` called `label1`, adds it to `contentView`, and gives it the text "现场图", a bold 17 font and the `ThemeColors.TITLE_TEXT` color. It is placed 12 below `stepInputView` and inset 18 on the left and right. `gridView` is then placed directly below it. So this label is the heading for the site photos, and "label1" hides that. I'll rename it `photosLabel` because it heads the photo grid, and that name reads naturally next to `gridView` and `stepInputView`.

This is a pure rename of a local variable, so every use has to change together. That means its creation, the `addView` call, the text, alignment, font and color setters, the width, `placeBelow`, `alignLeft` and `alignRight` constraints, and the `placeBelow` that anchors `gridView` under it. If I miss any of these, the file won't compile, so the compiler catches it rather than it failing at runtime. I'm leaving the values alone: the offsets, the text and the bottom pin of `gridView` with its 18 of padding all stay the same. I also considered pulling the heading setup into a helper method. I decided against it, because that is more than this cleanup needs and would make the behaviour harder to check at a glance.

The same kind of cleanup goes into `RepairTicketListPage`, where `control10` becomes `filterControl` and `buttonItem2` becomes `filterButtonItem`. `buttonItem` and `control9` keep their names for now. Other pages probably have similar numbered names, and they should be checked the same way. No test needs to change. A layout or screenshot check would confirm that the heading and grid still sit where they did.